The profile screen needs to show a user's nickname, real name, gender, mobile, email, points and level. It also passes these values to the edit screen. The user bean only lets callers set those fields and cannot return them, so nothing can display the profile after it is fetched.

Right now UserInfo has setters for userNickname, userTrueName, userGender, userMobile, userEmail, integral and level, but no getters for them. It looks like only the parsing side ever needed to write them. The new profile activity receives a UserInfo in its handler for message 22. It reads the mobile, nickname, email, true name and gender to fill its text views and to seed the extras for the edit screen. It probably also needs level and integral for the dengji and userscore fields. I'll add plain getters that return each field as it is stored. They stay int for gender, integral and level, so callers keep doing their own formatting, as the activity does with "" + getUserGender().

I could make the fields public, but that would break the bean's existing setter style, so getters fit better. They are trivial, and no null handling belongs here. A string field that was never set comes back null, and the activity would then show "null" in its labels. That is worth a look in the caller, not in the bean. A simple test can set each value and assert that the matching getter returns it.